The elapsed/duration display in the video player shows the wrong minutes on devices set to a time zone with a non-whole-hour offset. A short clip can read something like 30:05 instead of 00:05. Durations should show correct mm:ss on every device, whatever its time zone.

The activity formats playback positions and durations by passing millisecond values to `timeFormat`, a SimpleDateFormat with pattern "mm:ss". SimpleDateFormat treats the value as an instant since the epoch and renders it in the device's default time zone. Seconds are unaffected, but for a zone offset that is not a whole number of hours (India at +5:30, for example), the minutes field shifts by the leftover offset. Whole-hour zones hide the bug because the shift lands only in the hour field, which the pattern never prints. Pinning `timeFormat` to UTC makes the millisecond value map straight onto minutes and seconds.

I could replace the formatter with manual arithmetic on minutes and seconds. Setting the zone is the smallest fix, though, and it keeps the documented wrap-at-60 behaviour: 3,725,000 ms still shows as 02:05. `dateTimeFormat` stays in local time on purpose, because it formats real timestamps. A test should set the default zone to one with a half-hour offset and check that 5,000 ms formats as 00:05.